The DOM node code that wraps insertBefore and replaceChild uses generic local names such as jniObjectID1 and jniObjectID2. The native method parameters are named the same way, as object1ID and object2ID. A reader has to map each number back to the DOM argument it stands for. This matters most in replaceChild, where the returned handle is checked against the second ID (the old child), not the first. I want these names to say which DOM role each handle plays: new child, reference child, old child. Behaviour should not change at all. The point is to make the reference-counting logic easier to check.

Right now insertBefore copies newChild's cObjectID into jniObjectID1 and refChild's into jniObjectID2. A null for either argument becomes 0. It then calls the native insertBefore and compares the returned ID with jniObjectID1. If they match, it releases that native reference, bumps addrefsExcluded on newChild, and returns newChild. replaceChild does the same with jniObjectID1 and jniObjectID2. There the comparison and the release are on jniObjectID2, because the DOM returns the replaced node. Nothing is wrong at runtime. The trouble is that the numeric suffixes hide the asymmetry. In one method "1" is the node that matters, and in the other "2" is. The comments have to spell out what the names should have said.

I'll rename locals by role: newChildID and refChildID in insertBefore, and newChildID and oldChildID in replaceChild. Then each comparison reads as what it means. "newID == oldChildID" says outright that the returned node is the replaced one. I also want the private static native declarations to use role names, newChild/refChild and newChild/oldChild, instead of object1ID/object2ID. JNI binds by method name and signature, not parameter names, so renaming Java parameters doesn't touch the native side. I won't reorder arguments or change types, since that would break the binding. I'm keeping the existing comments. They still explain the null handling and the reference rule, and they now line up with the names.

The same vague naming shows up elsewhere, so the sweep should cover it. DOMNamedNodeMap's setNamedItem and setNamedItemNS take a second parameter called dbObjectID, which is really a node handle, so nodeID fits. In DOMDocument's XPath evaluator lookup, a local named cObjectID shadows the field of the same name, so the code has to write this.cObjectID to tell them apart. I'll rename the local to evaluatorID. It's worth a quick look for other native declarations in the DOM wrappers with numbered parameter names, so the convention ends up consistent.

Since nothing should change in behaviour, existing tests ought to pass untouched. What they should pin down is this. insertBefore with a null refChild still appends at the end. A null newChild still produces the DOM error from native code. The returned node's identity and addrefsExcluded handling are the same: insertBefore returns the Java newChild, and replaceChild returns the Java oldChild with its counter bumped once. A round trip through setNamedItem and the XPath evaluator creation should confirm the other renames didn't disturb anything.